The error-handling switches in UMSCheck and several other screens branch on bare integers 0 through 7 for the error code that comes back from content-provider requests. Nobody reading the code can tell that 3 means a Wi-Fi problem or that 6 means location is not supported without looking up the provider side. We want these cases to refer to named error codes so the mapping is readable and stays in step everywhere. Every screen should keep showing exactly the same dialogs and toasts as it does today.

Right now UMSCheck switches on errCode whenever errorMsg is null. Values 0, 1 and 2 all open the network error dialog. 3 opens the network-used dialog, 4 the unsupported-country dialog and 5 the signal-too-busy dialog. 6 goes to the location settings dialog, 7 to the location failure dialog, and anything else falls to the default branch. Featured, AddToBasket, PaymentInfo, FullNowPlayList, SearchResult, ChangeOrder and AlbumDetail use the same literals for their toasts and dialogs. The meaning of each number lives only in whoever wrote the provider code.

I'll give the codes names in the contentProvider package: ERROR_UNKNOWN, ERROR_NETWORK, ERROR_INVALID_REQUEST, ERROR_WIFI, ERROR_NOT_SUPPORTED_COUNTRY, ERROR_SIGNAL_TO_BUSY, ERROR_LOCATION__NOT_SUPPORTED and ERROR_LOCATION__FIND_FAIL. Then I'll import them in each screen. An enum would read better, but errCode arrives as an int, and switching on an enum would mean changing the producer and every caller. Compile-time int constants work directly as case labels and cost nothing.

The key risk is a mismatch. Each constant must equal the literal it replaces, or a dialog quietly moves to a different code. Two constants with the same value would stop the build, but a wrong value compiles fine. A small test that pins each constant to its old number is the check worth having. The producers that set the error code probably still use literals too, and they need a look so both sides use the same names.